The CSJ banner adapter reports its init failures with a bare 10008 passed straight into platFormAdError. The other CSJ ad types have the same habit with 10003, 10004 and 10008. Readers have to guess what each number means, and copies can drift apart across adapters. The CSJ adapters should report these failures through the shared, named error codes, so that meanings stay consistent and easy to read. The values reported to callers should not change.

In DnCsjBanner, both initFail callbacks log the message and then call platFormAdError(mDnBannerProxyListener, mDataBean, 1, 1, 10008, errMsg). One runs when the SDK is being initialised for the first time and the other in the already-initialised branch. The literal 10008 means "CSJ init failed", but nothing in the code says so. The interstitial, new interstitial, splash and preload splash adapters repeat the same 10008, plus 10004 for timeouts and 10003 for an empty ad list. I want all of them to refer to the named codes in DnCMInfo.AdErrorCode instead: CSJINITFAIL here, and TIMEOUT and NOAD elsewhere. The alternative is a private constant inside each adapter class, which would just spread the duplication around.

For the banner, this means importing com.obvadex.ads.mediation.v2.framework.listener.DnCMInfo and swapping both call sites. The log text and the other arguments (1, 1, errMsg) stay as they are. I still need to confirm that CSJINITFAIL equals 10008 and that its type fits the code parameter of platFormAdError. Otherwise reporting would quietly change or the build would fail. A test should force the init-failure path in both branches and check that the proxy listener receives code 10008 along with the original errMsg.